The live explore item still builds its language entries through the old coreui_new LanguageUtil, which is being retired. It should use the shared language name lookup and flag helpers now used by the party, club and live stream models, so this screen stays consistent and keeps compiling as the old helper goes away.

Right now LiveExploreItem maps each language code to a LanguageInfo. It calls LanguageUtil.getLanguageName(context, code) twice, once for locName and once for name, falling back to "" on null. For the image it calls getFlagBigResFromCode(context, code, false). LanguageInfo now uses name, longName and icon as its fields, so the named arguments here have to follow. The sibling models (PartyInfo, ClubInfo, LiveStream) are moving to LanguageWrapper.getLanguageName(code) for names and net.calralix.util.LanguageUtil.getFlagBigResFromCode(context, code), which drops the boolean. I'll do the same here so every model resolves names and flags one way.

Both name fields keep receiving the same localized string with the "" fallback, so what the user sees should not change. The name lookup no longer takes a context, but the flag still does, so parse keeps its context parameter. I should check that the new flag helper returns the same big flag the old call gave with false. A test should confirm that a known code yields the expected name in both fields, and that an unknown code yields "".